Cached images are looked up through several near-duplicate path helpers: getCachePath, getCacheFilePath, getImageCachePath and getBigImageCachePath. Callers disagree about where a given image URL lives on disk. One code path may fetch or delete a file that another never wrote. I want every image lookup and cleanup to resolve a URL to the same single location, using the relocated cache utility.

Today the newspaper area adapter builds its logo path with CacheFileUtil.getCachePath from the old cache package. It then tries loadLocalImageSync, and if that returns nothing it shows the bundled icon without downloading. Other callers use different helpers. The content-center removal paths use getCacheFilePath or getImageCachePath, and RssChannelAdapter uses getBigImageCachePath when the scale factor is 0 or 1. If these helpers map the same URL to different files, a logo saved under one path is missed or left behind under another. The utility is also being moved under resource.cache, so the old import probably stops compiling.

Keeping four wrappers and aligning them would leave the same trap in place for later callers. I'd rather have every caller use one getImagePath and fix the import everywhere. That covers the recommend adapter, the channel adapter, both content-center activities, the list fragment activity, the video resolver and the edit-image protocol. The emptiness checks callers already make on the returned path still apply. A test should assert that a given URL resolves to one path for both loading and deletion, including the channel adapter's no-scale branch.